In the settings screen's toggle handler, the int-to-boolean conversion is written as a redundant ternary that yields true or false from an expression that is already boolean. It should be simplified for readability, and lint should stop flagging it, with no change in behaviour.

When a setting item's value changes, the handler stores the int on the item. It then passes a boolean to the key matcher for "key_allow_misints" or "key_retain_uncerts", and also to SettingsStore.putBooleanSetting. Each of those three places computes the boolean as `value == 1 ? true : false`. The comparison already produces the boolean, so the ternary adds noise and is the kind of thing static analysis warns about.

I'll pass `value == 1` directly at all three call sites. Any value other than 1, including 0 or anything unexpected, still maps to false, exactly as before. The order stays the same: matcher update, then the preference save, then rematch(). No other file depends on how this expression is written. There is nothing new to test, but any existing test that checks the stored preference and matcher flags for values 0 and 1 should still pass unchanged.